The full-screen image activity is out of step with the helper classes it calls. Several call sites still use the older forms for recording the holiday template choice, opening the My Deals list, fetching banner content and sending the welcome-page tracking event, so the screen probably no longer builds against the current helpers. I want the activity brought back in line with those helpers, with its behaviour unchanged: the same holiday id and value recorded, the same My Deals navigation, the same banner loading, and a tracking call whose result the screen still ignores.

The activity touches four outside APIs in ways that no longer seem to match. It records the shown upsell by calling setLastClicked on the MDSelfInkCacheManager instance with the holiday id and 4. In the back-navigation method it calls showMyDeals(this, false) on MyDealsHelper in three places: for the holiday-card upsell from the pcu source, for the stamp upsell from the pcu source, and as the final fallback. Both banner loaders obtain a Call<JSONObject> through api.getApiService().getContentFromUrl(...). The welcome-page tracking passes trackMugs a Retrofit Callback<Void> with empty onResponse and onFailure.

The cause is probably that the helpers were reworked while this activity kept the old call shapes. I need to check that MDSelfInkCacheManager now offers recordChoice with the same arguments, that MyDealsHelper offers openMyDealsList(Activity, boolean), that JallaTorAPI has a static getService() whose service still has getContentFromUrl returning Call<JSONObject>, and that trackMugs now takes a JallaTorAPI.APICallBack with handleSuccess and handleError, both taking a JSONObject.

The narrowest fix is to update each call site to the helpers' current form and leave the surrounding logic as it is. I will not add adapter methods on the helpers to bring back the old names, because that keeps two paths to the same behaviour and hides the drift. For the banners, the local api instance suggests still going through it, but the service is now reached statically through JallaTorAPI.getService(), so I will use that. The null check on contentFromUrl and the enqueue with the existing callback stay unchanged, so a null call still leaves the banner alone. In the tracking block the api local is still used for trackMugs, so it remains.

Some details must not change. The value 4 and the holiday id passed to the cache manager stay the same. The prefixed "hasHCPCUShown" flag is still written just before that call. The false argument to the My Deals call stays at all three sites, and the branching on upsell type and holiday source does not change, so finish() is still reached in the same cases. Both tracking handlers stay empty so the screen does not wait on the event. The new callback type reports errors as a JSONObject instead of a Throwable, which does not matter because nothing reads it. Once nothing else in the activity uses the Retrofit Callback and Response imports, they may go, but I have to check the banner callbacks first.

The first test is that the activity compiles against the current helpers. Beyond that, a test should confirm that showing the holiday upsell records the holiday id with 4. It should confirm that back navigation opens the My Deals list for the pcu source and for the fallback, and calls finish() otherwise. It should also confirm that a null call from getContentFromUrl leaves the banner untouched, and that a failed tracking call does not affect the screen.